The helper calls for localized strings and icons go by different names on different screens. Here it is `AppUtils.localized` and `AppUtils.tintedIcon`. Other screens use `getLocalizedString`, `localizedString` and `loadTintedIcon`, and string formatting uses `formatString`. Anyone reading or writing screen code has to remember which spelling each file uses, and moving code between screens means renaming calls. We want one spelling for each helper across all screens: `localize` for localized text and `loadIcon` for icons. What the user sees, including labels, menus, pickers and switches, must stay exactly the same.

This activity builds its table sections, cells, pickers, action sheet and options menu with `AppUtils.localized(key)`, and the Add menu item gets its icon from `AppUtils.tintedIcon("icon_add.png", Colors.whiteColor)`. The section markers for the sample message and statistics use localized keys, and the auto-message rows use them too, from OnStart through EndInterval. So do the time and distance picker titles, the MoveUp/MoveDown/Delete/Cancel sheet entries, and the Add item and its chooser title. None of the logic around those calls needs to change. Only the helper names are the problem.

The problem is inconsistency across the codebase rather than a bug here. Sibling screens reach the same helpers under other names. The announcements items screen uses `getLocalizedString` and `loadTintedIcon`. The plan list uses `localizedString`, `formatString` and `loadDrawable`. The MyFitnessPal done-items screen uses `localized`, as this file does. I'm standardising on `AppUtils.localize` for string lookup, `AppUtils.format` for formatting, and `AppUtils.loadIcon` for icons. `loadIcon` covers both the tinted form, which takes a colour, and the plain form, which takes just a file name. This file therefore switches every `localized` call to `localize` and the single `tintedIcon` call to `loadIcon` with the same arguments.

I could leave the old names as thin aliases and migrate gradually. That keeps the split alive, though, and the point is that one name is used everywhere. I'm doing a straight rename at each call site and keeping the keys and argument order exactly as they are. The keys, for example "AutoMessageOnStart", "LapIntervalTitle" and "SettingsStatistics", are untouched, so the localized output should be identical. The section marker values matter in particular. A comment says getItemSubtitle returns these strings, so they must remain the same lookups.

Edge cases are minimal. I should check that `localize` returns the same thing `localized` did for missing keys, probably the key itself or an empty string, so that the marker comparisons don't shift. `loadIcon` with a colour has to tint the same way `tintedIcon` did, so the white add icon keeps its look in the action bar. I also need to confirm that `loadIcon` has both a one-argument overload and a two-argument overload, since the plan list calls it without a colour.

Other things change with this. `AppUtils` itself needs the consolidated methods, and the old names have to go or be redirected. Every other caller must be updated: the announcements, plan list and MyFitnessPal screens, plus any I find by searching for the old names. Once the old names are removed, the compiler will flag any call I miss. That is the main reason to delete them rather than deprecate them. I also notice the MyFitnessPal launcher moves to a different base launcher class. That work is nearby, and I'll keep it separate in my head from this file.

For tests, I want the project to compile with no remaining references to `localized`, `getLocalizedString`, `localizedString`, `tintedIcon`, `loadTintedIcon`, `loadDrawable` or `formatString`. A unit test on `AppUtils` should check that `localize` returns the expected string for a known key and handles an unknown key consistently. It should also check that `loadIcon` returns a non-null drawable for "icon_add.png" both with and without a tint colour. A quick UI check of this screen would confirm that the section headers still resolve subtitles correctly and that the action sheet shows the right move options by row.